RegFailedPresenterFactory, like several sibling presenter and router factories, declares its type and its router dependency through the opaque names h.b.b and j.a.a. These names are hard to read and tie the code to unclear aliases. The factory should implement the standard Dagger factory type and take a standard javax.inject provider.

Today RegFailedPresenterFactory implements h.b.b<RegFailedPresenter>. It stores a j.a.a<RegFailedRouter> and accepts the same type in its constructor and in the static create method. Judging by how it is used, h.b.b plays the role of Dagger's Factory and j.a.a the role of javax.inject.Provider, but the names make this unclear. I want the real types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and both parameters. I write them fully qualified, matching the style most of the other presenter factories in this sweep use. The class and its doc comment do not need any other change.

Behaviour should stay the same. The class comment says each get() builds a new presenter using the router the provider returns at that moment, and this change leaves that alone. The method bodies outside this hunk probably need a look to make sure nothing else still mentions the old names. Callers that pass j.a.a instances to create also need updating, and the same goes for the sibling factories. A test should confirm that create with a javax.inject.Provider compiles, and that each get() returns a distinct presenter built from the provider's current router.